When an essay or short-answer question is bound in editable mode, loading the saved answer into the text field is reported back as if the user had typed it. Each rebind should show the stored answer without producing a spurious answer-change report, so only real user edits count.

Right now the view registers itself as a text watcher on essayEditText once during setup and never detaches it. In updateView, when mIsEditable is true, it calls essayEditText.setText(answerText), and that programmatic set fires afterTextChanged like any keystroke would. The existing comment even says this outright: every rebind in editable mode reports the loaded answer back. Whatever afterTextChanged feeds, probably the answer-change callback, therefore sees a change that the user never made.

The narrowest fix is to remove the listener just before setText and add it back right after, inside the editable branch only. A boolean "updating" flag checked in afterTextChanged would work too, but detaching keeps the guard local to the single place that sets text from code. The read-only branch writes into essayTextView and needs nothing. The setup comment has to be reworded to describe the new behaviour. A test should bind an editable view with an answer, confirm no change is reported, then type and confirm one is.